Many view lookups in the SDK's activities, dialogs and fragments still wrap findViewById in explicit casts to TextView, WebView and similar types. The casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with unchanged behavior, applied consistently across the UI classes.

In CommonWebActivity.onCreate, the close TextView and mWebView come from findViewById with ids resolved by RUtils.addRInfo, and each result is cast by hand. Since the platform made findViewById generic, the return type is inferred from the assignment target. That makes the cast pointless: it compiles to the same thing and only adds clutter and lint warnings. Removing it from both lookups leaves behavior as it is. A missing or wrongly typed view would still fail at the same place, because the implicit checkcast still happens.

I keep the change mechanical and apply it across the sibling dialogs and fragments for consistency. A cast is kept where a lookup is passed straight into a method like CommomDialog.bindButton, though the parameter there also gives a target type to infer from. That depends on the parameter type, so I leave those for now. No new test is needed. Compiling and seeing that the existing screens open is enough.